The booking data managers still depend on the old GqlClient wrapper and its input helpers, while GraphQL calls already go through Apollo's call types. The booking data layer, and the dependency wiring that builds it, should take Apollo's ApolloClient directly, so there is a single GraphQL client and optional inputs use Apollo's own semantics.

Today BookingGqlDataManager takes a GqlClient, and its factory holds a Provider<GqlClient> as gqlClientProvider. Mutation arguments are wrapped in InputValue, with EmptyMarker used when a field should be left out, as with a null pilsRequestId. Since the class already calls mutation(...).execute() and imports ApolloCall, the natural move is to inject ApolloClient and use Apollo's Optional directly. Absent replaces EmptyMarker, so a missing pils request id is still dropped from the mutation. Present(null) replaces InputValue(null), so skipVerification still goes out as an explicit null. I need to keep that difference between omitting a field and sending null.

In the factory, only the Provider's type argument and the import change. I keep the field name gqlClientProvider, the constructor that takes the concrete DatadogGqlBookingLogger_Factory, and the other providers as they are. UploadReferralImageDataManager_Factory needs the same retyping. The module that currently provides GqlClient probably also has to provide an ApolloClient, and I still need to check that. A test should pin down that pilsRequestId is omitted when null and skipVerification is sent as null.